Several Android source files carry small lint warnings. There are unused locals, `var` where `val` is enough, an unused import, a redundant `let`, and an intermediate variable misleadingly named `client` that actually holds a response. These should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In MessageModalFragment's send thread, the result of `MessageRepository().saveMessage(...)` goes into a local called `client`, but it is the `Response`. It is then consumed only by `client.use { ... }`. The name invites confusion with an HTTP client. The temporary adds nothing, so I'll chain `.use` straight onto the `saveMessage` call and re-indent the block. The success check, header printing, single read of the body, and the IOException catch stay as they are. The comment about `use` closing the response even when the non-2xx IOException is thrown moves with the chain, because that guarantee still matters.

The same cleanup applies elsewhere. I'll drop the unused `value` in `stopScreenRecoding`, the unused `mediaType` in `uploadVideo`, and the dead `bundleOf` params along with their import in ElneDex. I'll turn `var`s into `val`s, replace `context.let { MediaRecorder(it) }` with a direct call, and pass `this` instead of `MainActivity.this`. None of these alter behaviour, so existing tests and a manual send should behave exactly as before.